The interfaces that the detail and list activities implement have names that say nothing about their job. An image-loader accessor is called getHolder, a context accessor is called applyTheme, and a view lookup is called findViewById2. Anyone reading an adapter or activity has to guess what each method does. The names should describe the behaviour, and every implementing activity should keep working unchanged.

Each of these activities, Detail_Exhibition among them, implements HolderProvider, TaskCallback and ViewHost. HolderProvider exposes getHolder, which returns the activity's ImageLoader. ViewHost exposes applyTheme, which simply returns this as a Context, and findViewById2, which delegates to findViewById. None of these names matches what the method does, so I'm renaming them. HolderProvider becomes ImageLoaderProvider, getHolder becomes getImageLoader, applyTheme becomes getContext, and findViewById2 becomes findView. The method bodies stay the same. I'm avoiding findViewById itself as the name because an Activity already has that method, and matching it exactly could blur whether the interface method is a real override. getContext doesn't collide on an Activity in the same way, though I should confirm that no class implementing ViewHost inherits a getContext with a different meaning, such as a View or Fragment.

This is a pure rename, so every implementer has to move together. That covers the artist, guide, hall and art-detail activities, the art group page and the exhibition message list. The interface declarations in the template package change too. The adapters that call getHolder, applyTheme or findViewById2, such as ExhibitionDetail, probably need updating as well. Behaviour doesn't change, so a successful compile across all modules is the main test. Opening one detail screen and checking that its images still load confirms the wiring.